The marathon card's day-progress ring depends on a custom progress-circle component from the shared core UI module, which is being trimmed. The card should keep drawing the same ring with the standard Material 3 circular progress indicator: the same elapsed-of-total fill, colours, stroke width, size and padding. A marathon with zero total days must still render without breaking.

Right now `MarathonContent` draws the ring with `ProgressCircle`. It passes `current = daysTotal - daysRemaining` and `max = daysTotal`, plus active and inactive colours from `Theme.fegColors` and a 5.dp stroke. The shared `fortuna.core.compose.ui` components are being reworked, with `ImageResource` and `ImageOrColorResource` giving way elsewhere, so I would rather not keep this card tied to a bespoke ring. Material 3's determinate `CircularProgressIndicator` does the same job. It takes a fraction instead of a current/max pair, so I compute the fraction myself. `activeColor` maps to `color`, `inActiveColor` to `trackColor`, and `progressStrokeWidth` to `strokeWidth`. The modifier with its padding and 44.dp size stays the same, and so does the label beneath it.

The main edge case is `daysTotal` being zero. Dividing would give NaN or an infinity, so I return 0f in that case. If `daysRemaining` ever exceeds `daysTotal`, the fraction goes negative. I expect the indicator clamps it, but that is worth checking. I keep the existing comment about 30 and 12 drawing 18 of 30. A test should pin that case to a progress of 0.6, and a zero total to 0f.